The simple recommendation item in the trip planner still uses the older design-system calls for its thumbnail and its two text lines: the old image source, style and ratio types, the plain text composable, and the text variant and colour types. It needs to use the library's current image and typography API instead, so it matches the rest of the code that has moved on. What the user sees should not change: a square, rounded thumbnail beside a medium-weight title and a secondary-coloured description, each cut to one line with an ellipsis.

Right now `SimpleRecommendationItem` draws its thumbnail with `EGDSImage`, passing `ImageSource.Remote(image.url)`, an explicit `ImageStyle.Default()` and `ImageRatio.RATIO1x1`. It sizes the image with `sizeIn` against `DesignTokens.thumbnailSize` and clips it with `thumbnailCornerRadius`. The title and description use the bare `Text` composable with `TextVariant.Title(weight = TextWeight.MEDIUM)` and `TextVariant.Body(color = TextColor.SECONDARY)`. These come from the older `imaging` and `typography` names, and the item should sit on the current design-system surface instead.

The swap is mostly one-to-one. The image call takes `imageType = ImageType.Remote(...)` and `aspectRatio = ImageAspectRatio.RATIO1x1`. Text goes through `EGDSText` with `TypographyStyle.Title` and `TypographyStyle.Body`, and the secondary colour moves from a `color` argument to `theme = TextTheme.SECONDARY`. The one step that is not a rename is the image style. The new `EGDSImage` probably has no parameter matching `ImageStyle.Default()`, and passing "default" explicitly added nothing, so I drop it and trust the new default to render the same. I still need to check that, so that no border or background appears on the thumbnail. I keep the modifier chain, `TextOverflow.Ellipsis`, `maxLines = 1` and `TextWeight.MEDIUM` as they are, because only the types around them change. The imports are then reduced to the new packages.

To guard the behaviour, I want a Robolectric test that renders the item with a title, a description and a `RecommendationMapCard.Image`, and checks that both strings appear. That confirms the text composables still render the content. A pixel-level check of the thumbnail would be brittle, so I leave it out.